The journey details preference category no longer builds against the current logging, scheduler and error-consumer APIs. It still imports the logger from its old package, asks the scheduler factory for a scheduler through an accessor that is no longer the right one, and passes the error handlers as bare objects. Other code also needs two things from this category: the click stream that the medication preference signals on, and the journey edits that have not been saved yet. It should reach both under the names it already uses, without a second stream being created. The category should compile again and behave as before.

Today the category imports Logger2 from app.logging, while the fragments around it already import logging.Logger2, so the logger has probably moved packages. The presenter is built with RxSchedulerFactory.get() as its second scheduler, and I am moving that to RxSchedulerFactory.providePinner(). In the first subscription I am changing the bare ErrorLogger reference to ErrorLogger.INSTANCE. I am also changing the bare ErrorLogConsumer2 reference to the ErrorLogConsumer2.LOG_JOURNEY_CHANGE_ERROR constant. These forms suggest both are now reached through a named member rather than used as Kotlin objects. I still need to check their declarations to confirm that INSTANCE and LOG_JOURNEY_CHANGE_ERROR are the handlers the old references stood for, so error logging stays the same.

For the click stream I am not creating a new PublishSubject. A separate subject would never receive what the existing code pushes into objectSubject. So preferenceClicks is the same instance, declared after objectSubject so that objectSubject is already set when preferenceClicks is initialized. The sibling fragments alias their streams the same way. I mark it @JvmField so Java callers can read it as a field.

For the unsaved edits, changes is a getter over presenter rather than a stored val. presenter is lateinit and is assigned in the constructor body, so a stored copy could capture it too early. With the getter, reading changes before the presenter exists still throws UninitializedPropertyAccessException, which is an edge case to keep in mind.

A test should check three things. First, preferenceClicks and objectSubject are the same object, and an emission on one reaches subscribers of the other. Second, changes returns the assigned presenter. Third, the second subscription routes its errors to LOG_JOURNEY_CHANGE_ERROR.